The top-up modals for each event (pirates, anniversary, Halloween, prize time and others) all use the same helpers: view binding, click and text-change handling, RPC subscription, toasts, confirmation dialogs and the screen contract. Each one imports them under its own unclear package and type names, so the same idea appears under several names. The pirates top-up modal should use the same single set of helpers and annotations as its siblings. Its behaviour must stay exactly as it is. This matters because one shared vocabulary keeps the modals readable and lets the binding and RPC machinery handle one kind of annotation for each concept.

GrandPiratesTopUpModal imports its pieces from short packages whose meaning is unclear: ap, gn, hh, jo, k0, no, yo and zo. It also uses names that its siblings do not use for the same concepts. It implements ModalView where other modals implement Screen. It marks its RPC entry point setData with RpcSetter, listens to input with TextChangeListener, wires buttons with ClickListener, and shows the error toast through ToastUtils.show. The anniversary, Halloween and prize-time modals are moving to one shared set: Screen, ConfirmationListener, ViewUtils, ToastHelper, EventBus, RpcMessage, RpcNamespace, Subscribe, ViewBinder, ClickHandler, OnTextChanged and BindView. This modal is now the odd one out.

I could leave the old names in place as aliases, or teach the binder to accept both annotation families. That would keep two names for every concept and double what the reflection-based binder and the RPC dispatcher have to recognise. So I am moving this file onto the shared types directly. The RpcNamespace "piratesTopUp" annotation keeps its namespace. Only its import moves, together with EventBus and RpcMessage.

The logic must not change. setData still stores coins in currency and formats coinsView. The text-change handler still parses the input and calls CoinsUtils.updateCoins. Both click handlers keep cooldown = 1000 and their view ids. The take button still rejects sum <= 0 with the arena_incorrect_sum_error toast and returns. The toast call is the place to be careful. This file calls ToastHelper.show with the app, a string id, the activity and Toast.LENGTH_SHORT. The anniversary modal calls ToastHelper.d with four arguments, and the Halloween one calls show with three. I still need to check that the shared ToastHelper really has a four-argument show matching this call. I also need to check that Subscribe gives the same dispatch by method name that RpcSetter did, so that setData still receives the piratesTopUp reply. Any code that referred to this modal as a ModalView probably needs a look as well.

For tests, the build itself covers most of it, because every import has to resolve. Beyond that, a test should pin down that an RPC for the piratesTopUp namespace still reaches setData and updates coinsView. Typing into duchess_top_up_input should still update priceView. A take click with a zero or untouched sum should still show the toast and leave the modal open. Repeated clicks within 1000 ms should still be ignored.